On the more-comments screen, a response that comes back with no data leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely. The loading indicators should stop in that case too. Leaving the screen should also stop it from receiving events after it is gone.

In the `onNext` handler for `getComments`, everything sits inside `if (response.getData() != null)`. That branch updates `totalPage`, fills or appends to the adapter, and at some point calls `adapter.loadMoreComplete()`, probably after resetting the refresh state. When `getData()` is null, nothing happens at all. Whichever indicator started the request, the `refreshLayout` spinner or the adapter's load-more footer, is never told to stop. I'm adding an else branch that calls `refreshLayout.setRefreshing(false)` and `adapter.loadMoreComplete()`. It does not touch `totalPage`, `page` or the list, so the next page request stays the same, and I'm rewording the comment to say that. I'm not using `loadMoreEnd`, because empty data isn't proof that there are no more pages.

The activity registers with EventBus but never unregisters, so it can leak and keep receiving events after it closes. I'm overriding `onDestroy` to unregister before calling `super`. I still need to check that registration always happens; otherwise unregister might complain. A test should cover a null-data response on refresh and on load more, and check that both indicators stop and `page` is unchanged.